In the config callback of the main screen, the value read from MmkvExt.getShowUpdate() sits in a variable named `versio`. That name suggests a version number, but the value is when the update dialog was last shown. I want it renamed so the update check reads correctly, with no change in behaviour.

Today onConfig stores the config, reads MmkvExt.getShowUpdate() into `versio`, and compares the server `version` (null counting as 0) with AppConfig.getVersionCode(). If the server is newer, it prompts when the update is forced or when !DateUtil.isSameDay(versio) holds. Because the value goes to isSameDay, it is a point in time, probably epoch milliseconds. It is not a version. The name `versio` sits right next to a real version comparison, so a reader could easily take it for the last version shown. I rename it to lastShownMillis, which says what it holds and its unit. I keep the existing comment, the condition and the dialog setup exactly as they are.

The other main screen, MainActivity, uses the same pattern with a variable called `long`. I give it the same name there so the two update checks read alike. Since this is purely a rename, the existing behaviour is what a test should pin down. A non-forced newer version that was already shown today gives no dialog. One shown on an earlier day prompts. A forced update always prompts.